The var engine classes in com.ralnoro.oprisk.var3.core.var still import ModelVersion from the modelnet package. They also rely on VaR model types such as VarCriteria and VarDatasets sitting beside them. Those shared model types now belong in the midtier model package, and these classes need to build against that location.

Right now this class imports ModelVersion from com.ralnoro.oprisk.var.modelnet.model. It uses VarCriteria and VarDatasets without imports, which only works because they share its package, com.ralnoro.oprisk.var3.core.var. The shared model types are moving into com.ralnoro.oprisk.var.midtier.model, with ModelVersion under midtier.model.model and the VaR types under midtier.model.var. Once they move, the same-package lookup fails, so I add explicit imports for VarCriteria and VarDatasets and repoint ModelVersion. I could keep a forwarding copy in the old package. That would leave two homes for one type, so I update the callers directly.

Other classes in this package need the same imports, along with any that use Aggregate, VaRValues or VarResultMatrix. UI callers need their imports repointed too, and probably the remaining modelnet classes as well. The new imports sit right after the package line and not in the sorted block, which is only cosmetic. There is no behaviour to test here. The full project compiling is the check that no reference to the old locations is left.